The network helpers catch every Exception and log or report it as error "10002". That includes coroutine cancellation, so cancelled requests are swallowed. A cancelled scope can then keep running the code after the call, and it logs bogus network failures. Cancellation should propagate normally while real errors are still handled as before.

In ScheduleRequest, the request runs inside a try whose catch (e: Exception) sends everything to ErrorLogger.log("10002", ...). The comment there says every exception ends up in that catch, including a failed cast of body.data. In Kotlin coroutines, CancellationException is an Exception, so when the owning scope is cancelled the catch eats it. The coroutine then returns as if it finished normally, which breaks structured cancellation, and it logs a fake "Network call failed". The same pattern appears in many other fetchers, loaders and view models. Some of those also push the error to GlobalUiBus, where a cancelled job would show the user an error dialog.

The least invasive fix is to rethrow CancellationException at the top of each catch and leave the existing handling for everything else unchanged. I'm not narrowing the catch to IOException or similar. That would let cast failures and other errors escape where they were logged before. A test should cancel the job mid-request and assert that nothing is logged under "10002" and that cancellation propagates. A plain failure should still be logged.